Loot from player kills can vanish. The drop window has 27 slots, so when a mob drops more than fits, the extra items are lost. Clicking an item when my own inventory is full also loses whatever does not fit, and can take out other identical stacks in the window too. Items that do not fit should fall on the ground, or stay in the window.

Right now EntityDeath takes the drop list straight from getDrops(), puts every stack into the 27-slot "Exp: " inventory with addItem, and then clears getDrops(). addItem returns a map of the stacks it could not place, and that map is ignored. So on a big drop the overflow never reaches the window and never reaches the world. I'll copy the drops into a new ArrayList first. For each stack, I'll add whatever addItem returns back into getDrops(). Then I'll clear only the first drops.size() entries with subList. The original drops leave the world, but the overflow stays as real ground drops. This way I don't need a separate dropItemNaturally call, and getDrops() is not changed while I loop over it. The exp handling and the openInventory/hashmap put inside the loop stay as they are.

In InvClick, the item goes to the player with addItem and is then taken out with remove(ItemStack). remove drops every matching stack in the window, and anything left over from addItem is lost. I'll set the current item to get(0) of the leftover map. Since only one stack is passed, its leftover has key 0. When it all fits, get returns null, which empties the slot. When it partly fits, the rest stays in the slot. To test, kill a mob that drops more than 27 stacks and check that the extra lies on the ground. Then click with a full or nearly full inventory and check that the remainder stays in the slot and that identical stacks are left alone.